The user-4 trade lock test in UserScreensTest only checks that some dialog appears. Its name and doc comment say the trade password is asked for first, but that is not what it verifies. It should pin down the real behaviour on a device with no enrolled biometrics: the user is told to enable biometrics in system settings, confirming opens the settings screen, and the trade lock stays off. The user-16 SMS login test's doc comment should also describe only the rules that test covers.

Right now tradeLockNeedsTradePasswordFirst logs in, opens AccountSafeActivity, taps trade_lock_switch, and asserts only that lastYXDialog() is non-null and that SecureManager.INSTANCE.isTradeLockEnabled() is false. Any dialog would satisfy it, so it can't tell a trade password prompt from a biometrics warning. Its comment claims a password step that the test never exercises. I'll rename it tradeLockNeedsEnrolledBiometrics. It will assert that the dialog content equals R.string.enable_biometric_setting_tip, confirm that dialog, and check that nextStarted(safe) returns a started intent. That proves the settings redirect fires. I'll keep the final check that the trade lock is still disabled. I'm not asserting which settings component opens, because that probably depends on the platform and would make the test brittle.

The smsLoginRules doc comment also lists a "foreign pending screen is not opened" rule. I'll cut the comment down to the unknown phone without the register flag being refused and a wrong code keeping the screen. Before trusting that wording, I still need to re-read the test body to confirm those are the only two cases it asserts. No production code changes here; this is only about making the tests state what they check.